Reading objects back from XML is unreliable. Text containing entity references or CDATA sections can come back incomplete. A list whose items themselves contain nested "Element" entries is split wrongly, and the outer item's type is lost. Plain objects are read back without the project's configured serialization settings, so they may not round-trip with what was written. Separately, converting a MasterCraftDateTime to its XML string starts a performance timer that is never stopped, which leaves the performance log unbalanced. Marshalled data should read back faithfully, and timing should be recorded for every call.

Every parse loop in MCXMLUtil advances with mParser.nextToken(). That call reports low-level tokens: entity references, CDATA sections, comments and ignorable whitespace each arrive as separate events. The loops only react to START_TAG, END_TAG and text. As a result, "&amp;" or a CDATA block is probably skipped, or the text around it is split into pieces. Switching to next() lets the parser fold entities and CDATA into ordinary TEXT events and skip comments, which is what these loops already assume. That is simpler than adding cases for every token type in three places.

In the list-reading loop, every "Element" start tag increments elementDepth, sets collectInnerXML, overwrites className at elementDepth - 1 and overwrites type. A nested item therefore clobbers the outer item's type. On the closing side, a nested "Element" end tag only decrements depth. The nested start and end tags never reach the innerXML buffer, so populateFromXML receives malformed inner XML. I want the depth counter still updated for every Element tag, but the setup work done only when depth goes from 0 to 1, and population only when it returns to 0. Folding the increment and decrement into the conditions (elementDepth++ == 0, --elementDepth == 0) achieves that. Nested Element tags then fall through to the else branches and are appended to innerXML like any other tag. I need to check that the start-tag else branch really appends when collectInnerXML is set.

For non-MasterCraft objects the code builds a bare XStream with XppDriver. That ignores the aliases configured under XMLFiles/XStreamConfig.xml. Routing through ObjectSerializer.unmarshal keeps reading symmetric with ObjectSerializer.marshal, so aliased classes round-trip. Other callers that build XStream directly probably deserve the same look.

toXMLString(MasterCraftDateTime) calls startTimer but returns before any stopTimer. I will capture the string, stop the timer, and then return it. Tests should cover several points. With performance logging enabled, the log should contain the exiting line for toXMLString and the date string should be unchanged. Lists, maps and sets written with ObjectSerializer.marshal should read back equal. An application object with an alias should round-trip through the serializer.